On the flow monitoring screen, the summary block, the tab bar, the app section and the bottom area should scroll as headers and a footer of the app list. Right now they do not reliably show up there: they are taken out of the page layout, but the list probably ends up without them, so the page shows only the bare list. Those sections should appear in the list in order (summary, tabs, apps, then the footer) so the screen is usable again.

In FlowMonitoring2Activity the setup wraps the adapter in a HeaderFooterAdapter. For each section (layoutSum, layoutTab, layoutApps, recyclerViewBottom), it finds the view and detaches it from layout_main inside a let block. Then, in a separate statement, it calls findViewById again and passes that result to addHeaderView or addFooterView. The second lookup runs after the view has already left layout_main. Because a detached view is no longer in the activity's hierarchy, findViewById does not find it and returns null. So the wrapper is handed null instead of the section. What HeaderFooterAdapter does with a null header still needs a look, but either way the section is lost. It is probably dropped or causes a failure when the list binds.

The fix is to keep the reference I already hold. I can call addHeaderView(it) or addFooterView(it) inside the same let block, right after removeView. This also means a section missing from the layout is skipped instead of passing null. Reordering the statements would not help, because the view must leave its parent before it joins the list. Adding it while it still has a parent would fail, since a view can have only one parent. I'll move the ordering comment above the blocks and note the lookup constraint. A test should check that the wrapper ends up with three non-null headers in the order summary, tabs, apps, plus one footer, and that none of them is still attached to layout_main.